In the button panel, when a code-shifting call subtracts enough to push a button's code below zero, that button does not come back to a usable code after the matching addition. A shift and its reverse should leave every button reporting its proper code again when clicked.

cambiarCodigosBotonera shifts the codes of a panel's buttons by an operator ("-" or "+") and an amount. When a subtraction drives a code below zero, the current code probably clamps the value or marks the button as having no code. Either way the information is lost, so the next "+" with the same amount cannot restore it. Callers expect the two shifts to be symmetric. I want the real shifted value kept even while it is negative, and only its use (reporting a click) skipped or guarded while it stays below zero. I do not want clamping, because clamping destroys the round trip. I still need to check how a negative code is shown or handled on click in the meantime.

The test applies "-" 0x30 and then "+" 0x30 to panel 2, clicks the second button, and expects the third recorded call to be "botonera:2:30". It also confirms that the first button keeps the blue background set earlier, and that emptying the interface still greys it out.